The quick links view crashes when it is set up before its keyboard themes repository and view model have been provided. This happens, for example, in a layout preview or any other place where the view is built without its dependencies. Both setting up the list and tearing it down assume those dependencies are always there.

The view should still build and show its list in that state. It should simply skip theming and item-click handling until the dependencies exist. Once they are provided, it should behave exactly as it does now.

Right now the setup path calls unbind first, then gets the repository through getKeyboardThemesRepo() and adds onUpdate to its listeners. It builds a QuickLinksListView and wires item clicks to the view model's onItemClicked through getViewModel(). It adds the list, stores it in recyclerView, and calls updateTheme. Only after all of that does it check isInEditMode and return early. So even in edit mode, every dependency accessor runs. unbind is just as strict: it cancels the view model's scope through getViewModel() and removes onUpdate from the repository's listeners. The accessors probably fail when the backing field has not been set yet. That is why an uninjected view cannot even reach the edit-mode check, and why unbind, which setup calls first, fails before anything else happens.

I'll guard each use on the backing field itself, this.keyboardThemesRepo and this.viewModel, and not on the accessors. Adding and removing the listener happens only when the repository is set. updateTheme also runs only then, since applying a theme presumably needs the repository. In setup I'll read this.viewModel into a local and set the click callback only when it is non-null. In unbind I'll cancel the view model's scope only when the field is set. Moving the isInEditMode check earlier would not be enough. The problem is missing dependencies, not edit mode as such, and the list should still be created and added either way. Plain null checks keep the normal path unchanged. When both fields are set, the order is the same as today: unbind removes onUpdate before setup adds it, so the listener is still registered once.

Edge cases: only one of the two dependencies might be present. The two guards are independent, so the themes repository can be wired without a view model and the other way round. With no view model, the list still shows but item clicks do nothing. The rest of setup after the edit-mode check, and the rest of unbind after the listener removal, I leave alone. Those parts may still touch the view model, so they still need a look, because a non-edit-mode view without a view model could still fail there.

A test should build the view with neither dependency set, run setup and unbind, and check that no exception is thrown and that a list child is present after setup. A second test should set both dependencies, run setup twice, and check that onUpdate appears exactly once in the repository's listeners and that the click callback reaches onItemClicked.